The water-reminder settings loader still relies on a separate network and JSON helper and on old field names in the settings model. Other parsers in the app are being moved onto one shared helper, and the water alert settings model is being brought in line with the other reminder models. The loader should fetch and parse the same server response through the shared app helper and fill the model's current fields. The user-visible result must not change: same defaults, same time trimming, same tolerance of a missing switch object. This leaves one consistent place for request and JSON-reading behaviour.

`LoadWaterAlertSettingTask.run` sends its request with `HttpUtils.request` using `GET_WATER_ALERT_SETTING_URL` and no parameters. It wraps the result in `ApiResponse.parse`, and on success reads each field with `HttpUtils.optString`, passing a default. The switch state comes from the nested `reminderScheduleSwitchApp` object inside its own try/catch, so that value keeps its default when the object is absent or malformed. Start and end times are cut to the HH:mm at offsets 11 to 16 when they are 16 or more characters long. The server key `reminderRimes` is read exactly as it is spelled. The parsed values go into `drinkRemindId`, `intervalHour`, `reminderTimes` and `reminderType`.

The other parsers are moving to `AppUtils.getJsonString` (`DataParser` away from `g.t.s.H`, `ShareDialogHelper` away from `JsonUtils.optString`), so I am moving this task the same way. The request goes through `AppUtils.postJson` and every field read goes through `AppUtils.getJsonString`, with the same keys and defaults as before. I could keep `HttpUtils` only for the request, but then the file would still depend on two helpers for one job. I still need to check that `postJson` with a null body sends what the endpoint expects and returns something `ApiResponse.parse` accepts, as `HttpUtils.request` did.

The model renames also land here. `drinkRemindId` becomes `id`, `intervalHour` becomes `interval`, `reminderTimes` becomes `customTimes`, and `reminderType` becomes `remindType`. `WaterAlertSettings` has to declare those names, and `WaterAlertSetActivity`, plus anything else that reads the old names, probably needs updating as well.

I leave the try/catch around the switch object, the substring trimming and the `reminderRimes` key alone. A test should feed in a response with full timestamps and check that "08:30" comes out. It should also cover a response with short times, a missing `reminderScheduleSwitchApp`, and absent keys, and check that the defaults "0", "08:00", "21:00", "1", "1" and "" end up in the renamed fields.